SingleShortcutButtonViewModel exposes its state through getMutableState() as an unclear type, t0_2, that nobody can identify at a glance. Its return type should read as the standard coroutine StateFlow, like the other view models, so callers and reviewers can see what kind of stream they get.

Right now getMutableState() in SingleShortcutButtonViewModel is declared to return t0_2<ShortcutState>, imported from si, and it just hands back uiState. The file already imports kotlinx.coroutines.flow.MutableStateFlow, so uiState is probably a MutableStateFlow. A StateFlow return type then fits directly, with no wrapping or conversion. I am not introducing a new abstraction; I want the signature to show the real read-only flow type. Returning MutableStateFlow instead would let callers write to the state, and the override has to match whatever the interface declares anyway.

The interface that declares getMutableState() still needs a look: its signature has to change to StateFlow too, or the override will not compile. The same swap from si.t0_2 to StateFlow is happening in PageViewModel, HubViewModel, SceneViewModel, AdviceViewModel and SettingsViewModel, whose interfaces need the same check, and in the value field of RoomLoadContinuation, which overrides nothing. Behaviour does not change. The check that matters is that the project compiles and that collectors of getMutableState() still receive the ShortcutState that ShortcutLoader sets.